The integration verifier's test classes look up Bundle entries by typing the key strings inline. They read the integration type with "integration_verifier_key_integrationType" and write the console error message with "consoleOutput_key_log_error_string". The same literals are repeated in every test, so one typo or a rename on the producer or consumer side breaks things silently, with no compile error. The tests should refer to these keys through one shared definition that belongs to their owners. The constructor parameter named consoleErrorLogCode is also misleading and should say that the value identifies the test.

In the publisher-configuration mandatory test, getVerificationOutputTargets decides invalidity again from the config. When invalid mandatory params exist, it reads the integration type from configurationParams using the raw string "integration_verifier_key_integrationType". It then builds an error message and stores it in a Bundle under the raw string "consoleOutput_key_log_error_string" before handing it to an output target with code 2. The permissions, crawling-URL, extra-properties and alert-release tests repeat these literals. The extra-properties test also compares keys against the integration-type literal so it can skip that entry. Each copy is a place where the spelling can drift away from the one the console output channel or the config producer actually uses.

I want each key to live next to its owner. The console error-string key goes on TBLConsoleOutput as KEY_LOG_ERROR_STRING, because that output channel is what reads it. The integration-type key goes into a shared globals holder in utility, TBLIVGlobals.KEY_INTEGRATION_TYPE, because it is not tied to one test. I could declare a constant in each test class, but that keeps the duplication and would not tie the tests to the consumer. The constant values must match the current literals exactly, or Bundle lookups will return defaults without any error. getInt would give 0, and the error string would never reach the console. I still need to check that the code that fills the bundle and TBLConsoleOutput use the new constants too.

I'm renaming the constructor parameter consoleErrorLogCode to id across the tests. Behaviour doesn't change, since the value still just goes to super. The output target codes (2 for console) stay as they are. A test should check that a config with a missing mandatory field produces a target whose bundle holds the error message under the console key, and that the platform name resolves from the integration type.